The chat page's click handling calls presenter methods whose names describe layouts and frames, such as onActionLayoutClick and onContentFrameClick, not what the user is trying to do. The handlers should call presenter methods named for the actions themselves: sending a listing, sending an order, showing a notice and sending text. That way the bindings read clearly and stay in line with the presenter.

In the binding's onClick switch, each chat case reads mPresenter, checks it is non-null, and then calls a method named after the clicked view. The case that calls onActionLayoutClick sends a listing. onOrderLayoutClick sends an order, onPriceLayoutClick shows a notice, and onContentFrameClick sends text. Nothing in those names tells a reader what happens. I want the four cases to call onSendListingClick, onSendOrderClick, showNotice and onSendTextClick instead. The null guard stays exactly as it is, and so do the case ids and the reuse of the oddly named noneEmptySkuId boolean. I am only changing the target of each call.

The search result list binding is getting the same treatment, with its presenter calls renamed to openFeedback, openCart and similar. So ChatPresenter itself probably needs these methods renamed or added in step, and I still need to look at that and at any other callers of the old names. Renaming in place is cleaner than keeping the old names as delegating aliases. A test should click each of the four chat ids and check that the matching presenter method fires, and that nothing breaks when the presenter is null.